The CSV event importer still types a row's product_type as ItemKind and resolves it through CategoryMapper.fromName. The rest of the import and posting code, including the import parser, the posting job and the photo import continuation, now types product kind as CatalogType and resolves keys with CatalogTypeCompanion.fromKey. The CSV importer should agree with them. Its rule that services cannot be bought into stock must keep working against the same type.

Right now the importer reads the product_type cell. If the trimmed text is blank it treats it as absent. Otherwise it accepts only "product" or "service" and throws an IllegalArgumentException with the row number for anything else. It then maps the text to an ItemKind through CategoryMapper.fromName. Further on it rejects a SERVICE row whose event kind is not in saleEventKinds. The other import path already resolves product_type with CatalogTypeCompanion.fromKey and stores a CatalogType. PostEventJob checks CatalogType.SERVICE with CatalogType.fromKey, and PhotoImportContinuation carries a CatalogType as well. The CSV importer is probably the last holdout, and mixing ItemKind and CatalogType would not compile or compare correctly.

The fix is to switch the local variable to CatalogType and resolve it through CatalogTypeCompanion.fromKey, matching ImportParser. I'm keeping the companion getClass touch to match the existing style. I am not touching CategoryMapper for the other callers. The service check compares against CatalogType.SERVICE. I'm keeping the explicit "product"/"service" whitelist before lookup, so unknown text still fails with the existing row message rather than whatever fromKey does. A test should pin a "service" row under a non-sale event kind to the service error, a "product" row under a purchase to passing, and an unknown type to the product_type error. I should also check that fromKey returns non-null for both accepted keys.